Several local variables and parameters in PlaylistTrackFragment use the "m" prefix that the project keeps for member fields. Examples are the paints inside the rounded-corner Glide transformations, the pool parameter of getGrayTransformedBitmap and getBlurredBitmap, and the sampling and radius values in the blur. The info dialog is also held in a variable called editNameDialogFragment, which misleads readers. This makes the code harder to follow, because a reader can't tell fields from locals at a glance. Please bring these names in line with the convention. Behaviour must not change at all.

In this fragment the two rounded-corner BitmapTransformation blocks each build a local Paint called mPaint. They give it a BitmapShader over the source and draw a round rect with a radius of 15 times the display density. getGrayTransformedBitmap and getBlurredBitmap both take their BitmapPool as a parameter named mBitmapPool. getBlurredBitmap also declares locals mSampling = 1 and mRadius = 15 and passes mRadius to RSBlur or FastBlur. The info-icon click handler stores InfoDialog.newInstance(mPlaylist) in editNameDialogFragment, a name that looks carried over from an unrelated dialog.

The cause is naming drift. The "m" prefix tells a reader "this is an instance field", and here it is attached to method-scoped values. A reader scanning getBlurredBitmap could reasonably look for a field called mRadius, or assume the pool is shared state. The fix is to strip the prefix from these locals and parameters and to name the dialog variable for what it holds. That gives paint, bitmapPool, sampling, radius and infoDialog. The real fields such as mPlaylist, mImageViewInfo and mImageViewPlay keep their prefix because they are genuine members.

I could instead promote sampling and radius to named constants or fields, since they look like tunables. That changes structure, not just names. A field would also make the "m" prefix correct and blur the point of the cleanup, so I keep them as locals. I also won't merge the two nearly identical transformation blocks into a helper. That is a worthwhile refactor, but it is a separate one and would widen the review.

I need to watch for shadowing and collisions. In getBlurredBitmap there is already a local named paint, created with FILTER_BITMAP_FLAG, so the new radius must not clash with anything there. The int radius lives in getBlurredBitmap. The float radius exists only inside the anonymous transform methods, which are separate scopes, so both are fine. Inside the transform overrides the Glide parameter is already called bitmapPool. The renamed Paint is a new local called paint, which doesn't collide with that parameter. I should confirm the fragment has no field named paint, radius or bitmapPool that a rename would now shadow. It probably doesn't, given the m-prefix convention, but it's worth a search. Renaming the method parameters affects no callers, because Java call sites bind by position.

The same convention is being applied elsewhere in the codebase at the same time. Downloader's setter parameter becomes completedDownloads, and a callback parameter named TAG becomes flag. SplashActivity's local map and video list lose their prefix. Adapter fields in NotificationFragment and SocialBuzzFragment get names that match their types, and AllPlaylistFragment's ARG_PARAM2 and mParam2 become ARG_TYPE and mType. Nothing in this file depends on those, so they are independent.

Since this is purely a rename, the test is "nothing changes". The project must compile, and the playlist screen must still show rounded artwork at the same corner radius. The gray and blurred backgrounds must render as before, with sampling 1 and radius 15. Tapping the info icon must still show the InfoDialog under the fragment's TAG. A quick manual run of the playlist screen, plus any existing instrumentation around it, should be enough to pin that down.